Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field mapping hard to read and search for. The annotation should appear under its real name everywhere, and the serialized keys and behaviour must stay exactly as they are.

Right now AssetsData and many other DTOs import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @b_2("..."). Gson only sees the annotation class, so the alias does nothing at runtime. It just hides what the mapping is: a reader or a grep for SerializedName misses the field mappings in these files. The fix is to drop the alias and write @SerializedName. I'm not adding a typealias or a wrapper annotation, because that would only move the unclear name somewhere else.

Each key string must stay byte-for-byte the same, including the ones that differ from the property name, such as "userWasDisabled", "termsOfUse" and "poster_landscape". The existing use-site targets like @field: stay as well, and so do the enum constant tags on MediaItemContentType. AssetsData's defaults and its Parcelable code are left alone. Other files using the alias probably still need a look. A quick round-trip serialization test on a few models would confirm the JSON keys are unchanged.